The `@Suppress` annotations on `createSignatureGenerator` and `createSession` in `ShazamKit` pass their warning list under the wrong parameter name, `name`. The Kotlin compiler rejects this, so the module does not build. The annotations need to compile while still suppressing `MemberVisibilityCanBePrivate`.

Both public suspend functions on the `ShazamKit` object, `createSignatureGenerator` and `createSession`, carry `@Suppress(name = ["MemberVisibilityCanBePrivate"])`. Kotlin's `Suppress` takes a vararg parameter called `names`, so the named argument `name` does not resolve and the compiler rejects it. The intent is clear: keep the IDE from suggesting these API entry points be made private.

Renaming the argument to `names` keeps the array-literal form and changes nothing else. I could also drop the named argument and write `@Suppress("MemberVisibilityCanBePrivate")`, which is the more idiomatic form, but renaming is the smallest edit and keeps the same style in both places. The function bodies stay the same: `createSignatureGenerator` still delegates to `SigxBasedSignatureGenerator.create`, and both still return `ShazamKitResult`. Other files in the project probably use the same mistaken `name =` form and still need a look. No runtime test applies here; a successful compile of the module is the check.